The remind-input views and the voice activity are full of explicit casts on `findViewById` results, such as `(LinearLayout)findViewById(...)`. These are redundant because the project's SDK infers the view type, so lint flags them. The noise clutters the code. The view lookups should read cleanly without casts, and behaviour and layout wiring must stay exactly the same.

In `RemindInputAppendSelectView.onFinishInflate` I cast three lookups to `LinearLayout`: the take-picture, photo-album and voice layouts. Each result goes into a variable already declared as `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I can drop it and leave the declared types, the click listeners, and the voice-hiding check on `AppState.isVoiceEnabled` as they are. The `final` on `voiceLayout` stays because the listener probably still needs it.

Dropping casts is only valid where the target is a typed variable or field. An expression like the `((RemindInputAppendSelectView) findViewById(...)).setRemindInputAppendListener` call in `RemindInputShowView` has no assignment target to infer from, so that cast has to stay. I'll apply the same cleanup to the sibling views and to `WXVoiceActivity`. While doing that, I'll rename vague `arg0`/`arg1` callback parameters where I touch them. No behaviour changes. A compile of the module and a quick smoke test of the append, date/time and voice screens are enough. A mismatch between a field's type and the XML would still only show up at runtime as a ClassCastException, exactly as it would have with the cast.